Tapping a push notification should open the right screen, and that screen should know the user arrived from a push. Right now the push router sends users to live details, data details and BBS articles without tagging the visit as coming from a push, so those pages cannot tell push traffic apart from other entries. The launch helpers on the base activity are also being consolidated into one consistent set. Every push page code should keep landing on the same screen and tab as before, and the live detail, data detail and article screens should now receive "push" as their referer.

Right now doTurnByPage switches on the page code and calls older helpers on BaseActivity.getInstance(). These are startMainActivityFragmentByFragIndex for the main tabs, startLiveDetailActivity(id, 0..3) for the four live tabs, startMainActivityDataFragment and startMainActivityDataPosFragment for the data pages, startDataDetailActivity(id, page) for team, player and hero, and startArtilcaDetailActivity for articles. None of them pass a referer. BaseActivity is gaining a family of open* methods that launch screens by class name through a private openPage, and most of them carry a referer extra. So I am moving the push router onto those methods.

The call shapes map closely. openLiveDetail takes the tab plus a referer, and I pass "push" for all four live cases, keeping tabs 0 to 3. For team, player and hero I still hand the raw page code to openDetailByType. It maps 202 to detailKey 2, 203 to 3 and anything else to 5, and it sets referer "push" itself. A push has no game key, so I pass an empty gm rather than inventing one. openArticleDetail also sets "push" internally. The main-tab and data-page cases move to openMainTab, openMainAndSaveIds and openMainAndSaveKeys. Those three are not among the new methods in BaseActivity, so I still need to confirm they exist with matching signatures and keep the old tab and data behaviour. startMainLiveVideoFragment stays as it is.

A test should run each page code through doTurnByPage and check the launched intent. For live pages that means ScheduleActivity with scheduleId, tabIndex 0 to 3 and referer "push". For data pages it means DetailActivity with the right detailKey and eventKey 0, and for articles BBSArticalDetailActivity with aid. Main tab 0 and tab 2 should still land where they did. Any old start* callers elsewhere probably need the same migration.